The burial-point event classes still override Java-style getter functions (getEventName, getEventProperties and the rest) and read enum values through getEventName()/getKey(). The base event type and its enums now expose these as Kotlin properties, so the events have to match. Every event must keep recording the same names, types, keys and values as it does today.

Right now RecordAddBusinessEvent overrides getEventName, getEventDescription, getEventType, getEventProperties and getEventPropertiesJson as functions. Its name and description come from Event.RECORD_ADD_BUSINESS_EVENT.getEventName() and getEventDescription(), and the JSON key comes from EventPropertiesJsonKey.TYPE.getKey(). Since BaseBurialPointEvent, Event and EventPropertiesJsonKey are moving to properties, these overrides no longer override anything and the calls don't resolve. So I turn each override into an override val with a getter and read eventName, eventDescription and key directly. I keep getters rather than initialized vals so the maps are still built on each access. Sibling events such as RecordTypeClickEvent, LoginBusinessEvent and SettingButtonClickEvent get the same treatment, and the other event classes probably do too.

The behaviour has to stay exactly the same. eventType is still EVENT_CLICK. The properties map still holds the literal keys "bullet_id" and "bulletTimestamp", with the timestamp kept as a Long. The JSON map still sends type.type under the TYPE key. A test should build the event and check that name, description, type, both map contents and the Long value type all match what the code produces today. Any remaining call sites of the old getters also need a look.